When a user taps an index pager item whose api value matches no known screen, the app reuses whatever intent the adapter last held, so it opens a stale screen or fails. An unrecognised api should do nothing, and no screen should open.

The click handler keeps the intent it builds in `adapter.intent`, a field that outlives each click. The api_url branch always assigns a fresh WebViewActivity intent. The api branch is a series of separate ifs on specific values, and it assigns only when one of them matches. When none matches, the field still holds the intent from an earlier click, or null on the first one. The final `startActivity(adapter.intent)` then relaunches the previous screen or is handed null.

I would rather not turn the field into a local, because other code may read `adapter.intent` and that still needs a look. The small fix is to reset `adapter.intent` to null at the top of the api branch and to call `startActivity` only when the field is non-null. I am leaving the separate ifs alone. A test should check that an unknown api starts nothing even after a click that did launch something, and that "hot" and "new" still carry their extras.